When someone practises a long text and stops partway through, the writing screen remembers per user which character they reached. If they then start a shorter typed text, that saved position can lie past the end of the new text. The writing screen should then open on the last character, with the position counter, the current index and the header's highlighted character all agreeing. No test covers this case today, so a regression could go unnoticed. It needs a test that pins this behaviour down.

The existing test `aTypedTextIsMadeIntoCharactersToWrite` does all the setup inline. It downloads font "201", opens `PracticeBookActivity`, types into `et_input`, taps `tv_start_practise`, waits for the next started activity and takes the intent. The new scenario needs exactly that intent: the writing screen for a typed text with the book's extras. Copying those steps would duplicate them, so I'll move them into a private helper, `typedTextStarted(text)`, that returns the started intent. The first test then calls it with "永和九年", and its assertions on the extras and the scoring stay as they are.

For the new test, I reuse the same four-character text. I save a position from "a longer text" through `FontPreferences.getInstance().setExerciseCharIndex(UserSession.getInstance().getUserIdInt(), 9)`, since 9 is well past the end of four characters. I store it after the book screen has started the writing intent and before I open `ExerciseWritingActivity` with `writing.getExtras()`. That ordering matters. The writing screen probably reads the saved index when it sets up, and I don't want anything on the book screen's path to overwrite the value before the writing screen sees it. I key the index by the session's user id because the writing screen keeps it per user. Any other key would test nothing.

I'll wait on the visible result rather than check straight away, because the characters probably load asynchronously. The wait ends when `tv_fontbookpractice_position` reads "4/4", the last of four. Then I check the two internal views of the same fact: `currentPosition` is 3, and the header adapter's `mSelectedIndex`, reached through `pager.getAdapter()` cast to `ExerciseWritingHeaderAdapter`, is also 3. I check both because clamping only the counter and leaving the highlighted header cell pointing elsewhere is exactly the kind of inconsistency this case invites. Indexing past the end of the text could instead show an empty page or throw, and the wait on "4/4" would catch either.

Other edge cases, such as a saved index exactly equal to the length or a zero index, fall around the same boundary. I'll keep this test to the clearly-too-large case. Whether the production code already clamps this way still needs a look when the test runs. If it doesn't, the test will fail on the position wait or on one of the two index checks.